The game test base only returns the raw script strings that the SDK sends to the Cocos JavaScript bridge. Tests therefore have to match whole "window.X && window.X(...)" expressions, including quoting and escaping, to check what the game received. Every test also has to repeat the first-launch setup by hand: accept the privacy agreement, grant the phone permission, then wait for the game to start. I want the base to drive a normal first launch up to the point where the game takes over, and to give back the decoded arguments passed to a named script function, in order.

Right now scriptCalls() walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and returns each log message exactly as logged. So a test that wants to know what reached, say, toGame has to rebuild the full expression with the argument quoted and escaped. That is brittle and hides what the test is about. I'll replace it with callbacks(function). It builds the prefix "window." + function + " && window." + function + "(" and keeps only the messages that start with it. From each match it takes the text between the prefix and the final character, which is the closing parenthesis, and parses that text with JSONTokener.nextValue(). That returns the argument as a plain Java string, so tests compare the real payload.

One edge case: the cast to String assumes the argument is a JSON string literal. If some callback passes an object or a number, the cast fails. I accept that for now because the bridge calls I care about pass one quoted string. A JSONException means the logged call is malformed, so I turn it into an AssertionError and the test fails loudly instead of silently dropping the entry. Filtering by prefix also means calls to other functions no longer show up in the list.

The second piece is startGame(). It starts from launch() and opens JPrivacyFristActivity from the intent the app started, using the existing open/started helpers. It clicks R.id.j_privacy_first_agree_btn. Then it reads the last permission request from the ShadowActivity and grants those permissions on the application shadow. It calls onRequestPermissionsResult with PERMISSION_GRANTED, and finally waits until callbacks("toGame") has exactly one entry. I grant through the shadow as well as calling the result method, because the code probably checks the permission status again after the callback. The int array holds a single GRANTED entry, which assumes one requested permission; if more are requested, the array needs one entry per permission.

Existing callers of scriptCalls() will need to move to callbacks(...), so I'll look for them. Tests should confirm that startGame() returns after a single toGame callback. They should also show that callbacks() gives back the unescaped argument text.